Several fragments define adapter and holder classes whose names do not match what they hold. The shows screen has a `ChannelAdapter` that actually holds `Show` items, and a comment admits the mismatch. The test screen has a `ChannelAdapter` of YouTube entries. The Dailymotion episode screen uses an adapter named for YouTube. Adapter variables are named `sm` throughout. This makes the code confusing to read and search. Each adapter, holder and variable should be named for the data it actually holds, with no change in behaviour.

In the shows fragment, the inner `ChannelAdapter` extends `ArrayAdapter<Show>`. It inflates `list_item_home` rows and keeps a `ChannelHolder` with an `ImageView` and a `TextView`. The local variable that gets passed to `gd.setAdapter` is called `sm`. The class comment says it "holds Show items despite its name". That remark exists only because the name is wrong. Nothing functional is broken. The problem is that the name `ChannelAdapter` is defined in more than one fragment, each over a different item type, so a reader can't tell them apart.

I'll rename it to `ShowAdapter` and its holder to `ShowHolder`, and call the local `adapter`. I'll update the cast in `getView` to match. I'll keep the comment's note that it reuses the channel list's `list_item_home` layout, because that is still a surprise worth flagging, and drop the "despite its name" part. Another option would be to pull the adapters out into one shared generic class, since their `getView` bodies look alike. But the layouts, view types and data differ (one uses `SmartImageView` and `list_item_episode`). That would be a behavioural refactor, not a naming fix, so I'm keeping each adapter inner and separate.

The same treatment applies elsewhere. In the test fragment it becomes `EntryAdapter`/`EntryHolder`. In the Dailymotion fragment, `EpisodeYoutubeAdapter` is renamed to `EpisodeDailymotionAdapter`, including the cast where the async task adds feeds via `gd.getAdapter()`. In the episode fragment and the home fragment, the `sm` fields and locals become `adapter`. Home keeps `ChannelAdapter`, since it really holds channels. The holders are inner classes that are reached through the local declaration, the `new` call and the `getTag` cast, so all of these and the declaration must be renamed together. There's no logic to test. A build plus a quick check that each list still renders and responds to clicks confirms nothing else still refers to the old names.